The gesture loop in the fling animation is hard to read and review because it calls opaque helpers for packed-offset math (ok2.d, ok2.e, ok2.f, ok2.g, ok2.c) and uses controller members that no longer match the controller's current naming. Its comments describe behaviour in those terms, like "ok2.d(offset)" and "change.a() runs only for…". I want the loop to use the project's descriptive offset helpers and the controller's current member names, with comments that say what the code means. Gesture behaviour must stay exactly the same: thresholds, zoom clamping, pan/offset updates and which changes get consumed.

Right now the loop folds each event's pan into a packed Long offset with ok2.f and compares ok2.d(offset) against the threshold to decide when phase goes to 1, honouring reverse. Once active, it finds a center (the centroid, or half the controller size packed into a Long). It clamps the scaled zoom with uo1.v between the min and max scale. It computes a new offset from the ratio of new to current scale, then calls updateOffset followed by updateScale. Finally it calls change.a() on every change whose vm1.C result is not 0L. The logic is fine. What is wrong is that nearly every name hides its meaning.

From how they are used, ok2.f adds two packed offsets, ok2.e subtracts them, ok2.g scales one by a float, ok2.d gives its length, and ok2.c compares two packed values. I map these onto Offset3.plus, minus, times, distance and equalsPacked, keeping the argument order exactly as it is. Subtraction and the scalar-first times call are the ones where swapping operands would quietly break the math. On the controller, size() becomes getScreenSize(), scale becomes zoomVelocity, minScale() becomes getMinScale(), maxScale becomes maxZoom, offset() becomes getCenterOffset(), updateOffset becomes setCenterState, and updateScale becomes setZoomVelocity. Why the scale state is called zoomVelocity is unclear to me. I follow the controller's current naming and don't rename it here, but it probably deserves a look later. The vm1.C call maps to AppUtils.effectiveValue and change.a() maps to change.consume(). These renames probably already happened in the controller and helper files, so this loop has to follow them or it won't compile.

I am doing a pure rename and not restructuring the math, because the ordering carries meaning. The offset must be computed from newScale divided by the current zoomVelocity.g() before setZoomVelocity runs. The setCenterState call therefore stays ahead of it, and the existing comment explaining this keeps its point under the new names. I also rewrite the comments so they describe intent, for example that a change is consumed only when its position changed, instead of naming helpers. I am also adding an import that aliases KtSuspendLambda as o33. It probably supports code elsewhere in this file, and I need to confirm it resolves.

Edge cases to keep intact: the threshold test is a strict greater-than in both places. The pressed <= 1 condition and the zoomChange == 1.0f check combine exactly as before. When there is no centroid, halfWidth and halfHeight read the high and low 32 bits of the screen size, and the existing comment's example of 400×300 giving (200, 150) still holds. A zero effective value must still skip consumption.

A test should drive a single-pointer drag just under and just over the threshold and check when the phase flips. It should pinch with a zoom that pushes past the max and below the min and check that the scale is clamped. It should check that the center-anchored offset math gives the same clamped offset as before. It should also check that only changes with a non-zero position delta end up consumed.